The section card's summary figures and its failure and applicability flags read checklist item answers through accessors that are no longer the accessors the item type exposes. The item's primary and secondary answers are now reached under different names. Because of this, the binding no longer matches the item it summarises. The card has to keep working as it does today: the count of applicable answers, the count of secondary answers, both failure counts, and the "has a failure" and "has an applicable answer" checks must still come from the item's current primary and optional secondary answers.

The binding builds several derived values from an iterable of ChecklistItem. The first is a count of items whose primary answer value is not NOT_APPLICABLE. It increments inside the condition and calls throwCountOverflow if the counter goes negative. The second is a count of items whose secondary LiveData exists and holds a non-null QuestionResponseState. After that come two FAILURE counts, one for the primary answer and one for the secondary answer. The last two are labelled scans, findFailure and findApplicable, which short-circuit over the items. Every one of these reads the item through getStatus() or getSecondaryStatus().

The item now exposes the same two pieces of data under getResponse() and getExtraResponse(). The primary is still a LiveData holding a QuestionResponseState. The secondary is still a nullable LiveData. So this is a rename and not a change of meaning. Each call site has to move to the new accessor and nothing else should change. I considered adding thin getStatus/getSecondaryStatus forwarders on the item so this binding could stay untouched. I'd rather not, because the old names would remain as a second spelling of the same thing and would drift. Pointing the binding at the new names directly keeps one vocabulary.

The scans check for null before touching the secondary. In the findFailure and findApplicable loops the item is skipped with continue when getExtraResponse() returns null and the primary is respectively not FAILURE or NOT_APPLICABLE. After that the value is fetched again and null-checked again before getValue(). I'll keep those double reads and guards exactly as they are. Items without a secondary answer must still be treated as having no secondary state, and must not throw. The secondary count only counts items where both the LiveData and its value are non-null, and I'll keep that as well. The overflow branches that call throwCountOverflow and then throw null stay as they are. The comparisons keep their exact senses. The first count uses != NOT_APPLICABLE. The failure counts use == FAILURE. findFailure continues when the primary is not FAILURE and the secondary is absent or not FAILURE. findApplicable continues when the primary is NOT_APPLICABLE and the secondary is absent or also NOT_APPLICABLE.

The card has to stay correct in a few cases. An empty collection must skip both scans through the isCollection/isEmpty check. An item whose primary value is null has to behave the way it does today, which means it counts as applicable in the first count. An item with a secondary LiveData whose value is null must not be counted in the secondary count.

Other code probably needs a look as well. The item class itself has to expose the new accessors. Any layout expressions or adapters that observe the old LiveData names also have to change. This binding probably registers observers for those fields in its dirty-flag handling outside the loops touched here, and that handling should be checked so the card still refreshes when an answer changes. Any other bindings or view models that call getStatus or getSecondaryStatus on ChecklistItem have to move too, or the project won't compile.

A test should build a section with a mix of items. It needs primary-only items with FAILURE, NOT_APPLICABLE and a passing state. It also needs items with a secondary answer set to FAILURE or NOT_APPLICABLE, and items whose secondary LiveData is present but empty. The test should then assert the applicable count, the secondary count, both failure counts and the two boolean flags. It should also assert that updating the value of a response or extra-response LiveData changes the bound figures.